Null-safe equality checks across the codebase go through a local helper class, Objects2, under several names (areEqual, equals, isEqual, c). The goal is a single, consistently named equality call everywhere, so the helper's duplicated and confusingly named entry points can be retired.

In SparseArrayUtils.indexOfValue, key comparison uses Objects2.areEqual in three places. They are the direct hit at the hashed index, the forward probe through entries sharing the hash, and the backward probe. Other classes call the same helper as Objects2.equals, Objects2.isEqual or Objects2.c, which reads as the same null-safe comparison under inconsistent names. Kotlin's Intrinsics.areEqual already provides null-safe equality, so I'm standardising on that instead of renaming methods inside Objects2. I'm swapping each call site and adding the kotlin.jvm.internal.Intrinsics import. The probing logic, bounds and return values stay exactly as they are.

The edge cases are null keys and null array slots. Both must still compare equal only when both are null. This holds only if every Objects2 variant really has the same semantics as areEqual, which I still need to confirm, especially for the oddly named c. Once no callers remain, Objects2 can probably go.

Tests should cover the following for indexOfValue:
- a null key
- a match found during the forward probe
- a match found during the backward probe
- a colliding hash with no match

They should also keep the equals behaviour of the other touched classes.